The padding constant on the editable Element base class is named `contentPadding`. That reads like an instance field, and it sits awkwardly next to the other static fields in the class. It also does not match the naming convention the project uses for static members. The constant should be renamed so that its static nature is clear wherever it is read, with every use updated. Padding values and resize behaviour must stay exactly the same.

`Element` declares `public static final int contentPadding` and assigns it in the static initializer as `handleSizePx / 2 + borderWidth / 2`. The constructor passes it to `setPadding` on all four sides. The keep-aspect-ratio resize branch subtracts `contentPadding << 1` from `maxWidth` and `maxHeigh` to get the content ratio. Because the name has no prefix, `contentPadding` in the resize math reads like a per-view value. I want to rename it to `sContentPadding`, following the s-prefix convention for statics. I am not switching to all-caps, even though the class already mixes styles with names like `borderWidth`. The field is assigned in a static block rather than at its declaration, and the s-prefix is the narrower change the team probably expects.

The rename is mechanical. The declaration, the static-block assignment, the `setPadding` call, the ratio expression and the explanatory comment in the static block (the 21 + 2 = 23 example) all move to the new name, and the arithmetic stays untouched. The field is public, so subclasses or other classes probably reference `Element.contentPadding`. I need to search the project and update those as well, or the build breaks. No behaviour changes, so a test only needs to pin down that the padding an `Element` reports still equals half the handle size plus half the border width. It should also check that the aspect-ratio resize yields the same deltas as before.